The referral list is opened from the notification center through a generic deep-link helper keyed by a screen constant, while other places open screens directly. Notifications targeting REFERRAL_LIST_SCREEN should launch the referral list screen directly through its own intent factory. This keeps referral navigation consistent with the other entry points, such as the inbox cards, that are being moved the same way.

In the notification fragment, the screen string from a notification is matched case-insensitively against names like GOLD_LOAN_SCREEN and DANA_RUPIAH_HOME_SCREEN. Most branches start their activity directly. The REFERRAL_LIST_SCREEN branch is the exception: it goes through DeepLinkIntents.screen with DeepLinkIntents.REFERRAL_LIST. That branch appears twice, in two separate chains of conditions, and both copies need the same change. I'll replace each with ReferralListActivity.createIntent(activity). I'll use the fully qualified name inline rather than adding an import, so this matches the parallel edits in InboxCardHelper and the referral home entry points.

The behaviour should stay the same only if the deep-link route built the same intent with no extra arguments. That needs a check, because the createIntent overload taking only the activity has to exist. Whether DeepLinkIntents.REFERRAL_LIST is still used anywhere afterward also needs a look. A test should confirm that a notification with screen "referral_list_screen", in any case, starts ReferralListActivity from both branches.